The Facebook interstitial listener for the background picker no longer compiles. It still imports AdConfig from app.utils and reads fbInterstitialId, while the other ad listeners and activities now take AdConfig from lib.poster.app.utils. It should build and load the next interstitial from the shared config again.

When the interstitial is dismissed, SelectBgInterstitialListener builds a new InterstitialAd and stores it in activity.fbInterstitial so SelectBgActivity picks it up, then calls loadAd. It gets the placement ID from AdConfig.fbInterstitialId, imported from app.utils. SelectBgAdListener, SelectBgActivity, MoreBgActivity and CategoryAdapter2 now all import AdConfig from lib.poster.app.utils. This file is out of step with them, so it probably fails to compile.

I'll move the import to lib.poster.app.utils.AdConfig. I'll also read the field under the name that class uses, which as far as I can tell is fbInterstitialAdUnitId; I still need to confirm that in AdConfig. The rest stays as it is: a fresh InterstitialAd rather than reloading the dismissed one, and the same handoff through activity.fbInterstitial. A test should check that after a dismiss, activity.fbInterstitial is a new instance built with the configured Facebook interstitial ID and that loadAd is called on it.